The paywall screen builds its SKU details state through an unreadable helper call, `kotlin.jvm.internal.i_2.M`. A reader cannot tell that this call collects the flow into Compose state. The call should read by its intent, in line with the other screens being cleaned up, so the paywall code is easier to follow and maintain.

Inside `PaywallContent`, the SKU details state comes from `kotlin.jvm.internal.i_2.M(skuDetailsFlow, composer)`. The result is typed as `MutableState<Any?>`, and the call takes the flow plus the composer. That is probably a collect-as-state helper, but the name says nothing. The same cleanup is running elsewhere. Composable entry points, theme wrappers and utilities are moving onto `ComposeCalls`, or onto plain runtime functions such as `mutableStateOf` and `derivedStateOf`. I will switch this call to `ComposeCalls.collectAsState` and add the `common.ComposeCalls` import, keeping the same arguments and the same result type.

There is no Compose runtime function that takes an explicit composer to call directly here, so the named wrapper fits better than a standard API. The nearby comment about the possibly-null `skuDetailsMap` stays, and that throwing path is not touched here. `ScreenBuilder` still calls `i_2.M` for `purchaseState`, so that call needs a look later. A test should confirm that the collected state still reflects the flow's current value.